The app's test classes each repeat the same Robolectric runner setup: clearing save records before each test and ending the app after it. The copies can drift apart, and KeysTest already skips the record clearing. Every test that runs the app should start and end the same way, defined once.

Right now AdsTest, ScreensTest, TablesTest and SaveTest each carry their own @RunWith(RobolectricTestRunner.class). Each also has an @Before that calls Host.clearRecords() and an @After that calls Host.end(). KeysTest has only the @After, so its tests can start with records left over from a previous test. That is a gap, not a choice anyone made. I'll move the runner annotation and both hooks into one abstract base class in the same package and have every app-running test extend it. JUnit runs inherited @Before and @After methods, and RunWith is inherited too, so the subclasses need only their @Test methods.

Each test file then drops its imports of After, RunWith and RobolectricTestRunner, and of Before where it has one. SaveTest should also lose its java.util.Arrays import, but only after I check that nothing there still uses Arrays. KeysTest picks up the record clearing, so I should rerun it to confirm that starting with no records doesn't break its volume-key tests. No new test is needed. The existing suites passing under the shared base is the check.